The click listener that a group checkbox installs is named ChildClickListener, but it handles clicks on a group's checkbox, not on a child row. It is wanted under a name that says it belongs to the group so readers stop misreading where it acts.

GroupCheckListener's onCheckedChanged installs a new ChildClickListener on the checkbox each time the checked state changes. It passes itself and the new state so that the same click is handled with that state. Its javadoc describes the group state, updating every file's selection and replacing the file list's adapter. That is group-level behaviour, so "Child" in the name is misleading. I am renaming the class to GroupClickListener, which pairs naturally with GroupCheckListener. Its fields and constructor signature stay the same, so this is a pure rename.

In this file I have to update the construction in onCheckedChanged and the {@link} in the class javadoc. A stale link would break doc generation. Other references to ChildClickListener probably exist elsewhere, for example casts or instanceof checks on a checkbox's listener. I still need to search for those. No behaviour changes, so compiling the project is the main check. An existing test of the group click behaviour only needs the new name.